When a touch on one of these custom buttons is cancelled, for example because a parent scroll container takes over the gesture, the button stays stuck in its pressed look. It should return to the released appearance on cancel, just as it does on a normal release.

Right now ButtonTouchListener3.onTouch switches on event.getAction() and handles only ACTION_DOWN and ACTION_UP. DOWN installs a PressedDrawable, and UP installs a ReleasedDrawable configured with upStrokeWidth and upColor. The comment says outright that moves and ACTION_CANCEL leave the current background in place. So when a gesture starts on the button and the system later cancels it, no UP arrives and the pressed background stays. A cancelled press should look the same as a release, so the simplest fix is to let ACTION_CANCEL fall through to the existing UP branch rather than build a separate release path. Moves still leave the background untouched, and I'll correct the comment to say so.

The same gap almost certainly exists in the sibling listeners. ButtonTouchListener and PressStateListener need the same treatment. PressStateListener checks raw action codes, so cancel (3) goes next to 1, and its comment needs updating as well. A test should send DOWN then CANCEL and assert that the background ends up as the released drawable. It should also check that MOVE leaves the background as it was.